Saving a picture from the full-screen preview works the first time, but saving the same picture again while it is still shown fails. Long-press save should keep working on repeat, since users often save a picture more than once.

In PicPreviewActivity, the Glide target's resource-ready callback passes the bitmap Glide loaded straight to saveToAlbum. The finally block in saveToAlbum calls bitmap!!.recycle() whether or not the save succeeds. That recycles a bitmap Glide still holds and hands back on later loads, so a second save of the same picture probably gets a recycled bitmap and fails with "图片保存失败". I could drop the recycle, but then a bitmap saveToAlbum owns might never be freed. Instead I keep saveToAlbum's contract that it recycles what it receives, and have the caller pass resource.copy(resource.config, false). The copy belongs to the save alone, and Glide's bitmap is never recycled. I'll add comments at the call site and in the finally block so the ownership rule is plain.

The test should long-press save, grant permission, and see "图片保存成功". Then it should reset the toast, long-press save again on the same page, and see "图片保存成功" a second time. That test probably needs Robolectric's native graphics mode so that copy and recycle behave like real bitmaps.